When the video screen opens at a given position, the first video does not start playing. The page only starts after the user swipes. The video in view should play as soon as the screen opens, and the neighbouring pages should stay paused.

Right now an anonymous ViewPager2.OnPageChangeCallback is registered. In onPageSelected it takes the pager's inner RecyclerView, looks at its attached holders, and starts only the one at the current position while pausing the rest. For the initial page, selection probably happens before the RecyclerView has laid out and bound its holders, so that first call finds nothing to play. No later callback arrives until a swipe. That is why the starting video stays silent.

I'll keep the callback in a local variable and register it as before. Then I'll post a single run of onPageSelected with viewPager.getCurrentItem(), so it executes after layout, when the holders exist. This reuses the same play and pause logic instead of adding a second path in the adapter's bind code. A test should open the screen at a non-zero initial position, check that only that holder has playWhenReady set, then swipe and check again.